The current-user config accessor in `com.galvavik.android.sys.mkv` is being renamed from `UserConfigSp` to `GalvavikConfigSp`. That is the name callers must now use. Code across the app, including the age-signals utility, still refers to the old name, so it no longer lines up with the shared config. The age-signals utility needs to read the current user's uid from the renamed accessor. Its request, failure and data log lines should keep reporting the same uid as before, with no change in behaviour.

PlayAgeSignalsUtil reads the current uid through `UserConfigSp.getUid()` in three places. One is the info log at the start of a request, which also reports retryCount. Another is the failure message, built from errorCode, the enum's message, the exception message, duration and retryCount. The third is `logAgeSignalsData`, which stores the uid in a local before mapping userStatus to a readable description. The uid is used only for logging in these places and feeds nothing else. The need comes from the accessor's rename to `GalvavikConfigSp`, which other call sites in the app are moving to at the same time.

The fix is a straight rename. I change the import and the three `getUid()` calls to the same static-style form. Some other call sites go through `.instance.uid` or `.instance.isCurrentUser`. I keep the `getUid()` form here because it is already how this file reads the uid, and swapping the access style would be a separate change. I don't add an alias for the old name or a wrapper, since every caller is being moved over anyway.

There are no real edge cases beyond confirming that `GalvavikConfigSp.getUid()` still exists with the same signature and returns the same value. I still need to check that, and also look for any remaining `UserConfigSp` references elsewhere in the project. No test pins down logic here. A compile check plus a glance at the log output is enough: the uid in all three log lines should match the logged-in user.